The date-picker code in the mosque detail screen uses the parameter name `view1` for the clicked view, both in the click listeners on the start and end date fields of the two "Duyuru Ekle" dialogs and in `showStartDatePicker`. The name says nothing about what the value is, and it sits right next to the dialog's own `view`, which makes these dialogs harder to read and maintain. The wanted outcome is a clear, descriptive name for that parameter. Nothing the user sees should change: the dialogs, fields and pickers must behave exactly as they do today.

In both announcement dialogs, the end and start `EditText` fields get click listeners whose lambda parameter is called `view1`. That value is passed straight into the picker helpers: `showStartDatePicker` and `showEndDatePicker` in the first dialog, and `showPresetStartPicker` and `showPresetEndPicker` in the second. `showStartDatePicker` also declares its last parameter as `view1`. The name looks like a placeholder. Worse, the enclosing code already has a `view`, the inflated dialog layout passed to `AlertDialog.Builder(view.getContext())` and `setView(view)`, so a reader has to stop and work out which view is meant.

I'll rename the parameter to `clickedView`, since it is the view that received the click. The obvious choice, plain `view`, is unusable here. If that outer `view` is a local, Java won't let a lambda parameter reuse the name. Even if it isn't, the two would be easy to mix up. This matches the cleanup under way elsewhere, where `paramBundle` becomes `savedInstanceState` and `paramAnonymousTab` becomes `tab`.

The change has to leave behaviour untouched. Each listener keeps exactly the same target method, calendar and field as before, so the pairing described in the comment above the first dialog's listeners stays as it is. I'm only renaming. I'll rename the lambda parameters in both dialogs and the parameter of `showStartDatePicker` so that the call sites and the declaration agree. The other three helpers probably declare the same kind of parameter too, but their signatures still need a look before I'm sure they are covered.

There is no logic to test. The key check is that the file compiles, which proves no leftover reference to `view1` remains in a renamed scope. A manual smoke test should confirm that tapping each date field in both dialogs still opens a picker and updates the same field and calendar it did before. Any existing UI test around these dialogs should pass unchanged.